The shared test helpers for reading list rows take an activity and a view id, then look the list up through the activity's view tree. That breaks down when a screen hosts several fragments that use the same list id, as pager-based screens do, because the lookup returns whichever list it finds first rather than the one the test means. The cooperation test already points the lookup at the first fragment's activity, which doesn't narrow anything. Tests need to read rows from a specific list, such as the one inside a particular fragment, so their assertions target the right screen section.

Right now `rows(Activity, int)` and `row(Activity, int, int)` in SpecialistTest call `findViewById` on the activity and read the adapter, which is cast to `BaseQuickAdapter`. In CooperationTest the needs check goes through `first.getActivity()` and then through `a`. Both lookups search the same activity-wide tree, so picking the fragment gives no scoping at all. If other fragments in the pager also inflate `R.id.recyclerView`, which is probably the case since the home screen uses a `ViewPager`, the row count and the clicked "look more" item may come from the wrong list. The upcoming company-info test hits the same issue: several `CompanyInfoFragment` pages each have a `recyclerView`.

The simplest fix is to change the helpers so they take the `RecyclerView` itself. Callers then decide where the list comes from: `first.getView().findViewById(...)` for fragment scope, or `list.findViewById(...)` for activity-level screens where the id is unique. I considered keeping the old signatures and adding a fragment overload. That would still leave the activity-wide lookup in place for cases where it is ambiguous, and it would double the helper surface. Passing the view keeps one path. The measure-and-layout step in `row` stays as it is.

Every caller has to move to the new signatures: the SpecialistTest call sites, both tests in CooperationTest, and the new company-info test, which imports these helpers. In CooperationTest I capture `needs` once before polling. That is probably fine because `first.getView()` should already exist once the fragment is attached. If it is null, the test fails fast with an exception, which is better than quietly reading another list. The tests should still pin down the same things: the last needs row opens `MyBusinessListActivity`, the list title and first row text match, and tapping the first row in the type-2 list leads to `VIPRechargeActivity`.